The color-picker restart lambda in the notes UI still refers to the old composer type and the old range type. The surrounding composables now use the `n1` composer (`q_2`) and the `lt` range types, so this class no longer lines up with the slider it re-invokes. I want it to use those same types so the module builds again. Recomposition of the labeled slider must behave exactly as before.

`ColorPickerComposable` is the restart block for `ChatMessageFormat.labeledSlider`. It captures title, subtitle, stroke width, range, steps, tag, the `onChange` callback and the two change masks. On invoke it casts the incoming object to `app.ui.support.Composer` and calls `labeledSlider` again. It sets the lowest bit through `ComposerKt.updateChangedFlags(this.$$changed | 1)` and passes `$$changed1` through untouched. The `$range` field and the constructor parameter are typed as `ranges.ChangeListener`. Sibling composables such as `SubtitleSettingsKt` and `ReaderComposables` already take `n1.q_2` as their composer, and `SubtitleSettingsKt` imports range types from `lt`. So `labeledSlider` probably now expects `q_2` and `lt.e_2`, and this class no longer matches it.

The fix I prefer is to retype the field, the constructor parameter and the cast, and leave the logic alone. I could wrap or convert between the old and new types, but that would add a layer only to keep stale names alive. The name `e_2` is unclear, and I still need to confirm it is the range type `labeledSlider` takes. Whoever constructs this lambda, probably `labeledSlider` itself through `endRestartGroup`, must already pass an `lt.e_2`. A wrong composer would now fail at the `q_2` cast at runtime rather than at compile time. A test should check that invoking the lambda forwards every captured argument unchanged, with bit 0 of the first mask set and the second mask as given.